The generated Epoxy model for the room management row imports `Unit` and `ClickHandler` from packages that do not match the Kotlin standard library. As a result, its click-listener setter and getter do not line up with Kotlin lambda types. I want these signatures to use Kotlin's real function and unit types, so the model compiles and accepts ordinary Kotlin click lambdas.

Right now `RoomManageSelectionItem_` imports `lang.Unit` and `functions.ClickHandler`. Its fluent `itemClickListener(...)` setter and its `itemClickListener()` getter are typed as `ClickHandler<? super View, Unit>`, and both delegate to `setItemClickListener`/`getItemClickListener` on the Kotlin parent class. A Kotlin `(View) -> Unit` property compiles to `kotlin.jvm.functions.Function1<View, kotlin.Unit>` on the JVM. That means the odd `ClickHandler` and `lang.Unit` types probably do not match what the parent exposes, and callers passing lambdas would not type-check. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype both methods. I keep the `? super View` wildcard so handlers that take a supertype of View still work. I am not adding a wrapper interface, because that would only put the mismatch somewhere else.

Similar wrong imports appear in sibling models and builders. These include `RoomManageSelectionItemBuilder`, `RoomSelectionItem_`, `RoomSummaryItem_`, `SpaceChildInfoItem_` (for both its item and button listeners) and the uploads and settings builders, so they all need the same retyping. The `@Override` setter has to match the builder interface exactly. The `matrix.MatrixItem` import looks similar, and I will check it separately. A test should set a Kotlin lambda via `itemClickListener` and assert that the getter returns the same instance.